The local-notification code in NativeUtils builds its alarm and notification request ids by adding an index to the hard-coded literal 20000. NotificationHelper also posts under 20000, which is the same value it already names PUSH_ID_HORA. Because the number is repeated in several places, they can silently drift apart if one copy changes. Both sides should derive their ids from the single existing constant, so that the shared base stays consistent. Behaviour should not change.

Right now NativeUtils computes `requestId = 20000 + i` in three places. Two of them build a PendingIntent for the AlarmManager, and one passes the id straight to NotificationHelper.showNotification. The comment nearby explains that reusing the same indices on a later run replaces the existing alarms instead of adding to them, so the base value has to be stable and has to match what other code expects. NotificationHelper already has PUSH_ID_HORA. Its own comment says that value equals 20000, yet its notify call also passes the literal. So the coupling is real, but it is only written down in comments.

The fix that causes the least disruption is to refer to NotificationHelper.PUSH_ID_HORA in all three NativeUtils spots and in the notify call. Introducing a second constant in NativeUtils would just bring the duplication back. NotificationHelper is a Kotlin object, so I still need to confirm that PUSH_ID_HORA is reachable from Java under that name, probably as a const val. Since the value is the same, existing alarms and posted notifications keep matching, and nothing needs migrating. A test could check that PUSH_ID_HORA is still 20000 and that the ids produced for index i equal PUSH_ID_HORA + i. The ids should also stay identical whether they go through the scheduling path or the immediate-show path.